The quotation DI component is out of step with the rest of the dependency wiring. It imports its asset model provider from a `modules` package, reads the error handler through an unclear `appComponent.d()` accessor, and its builder exposes a generic `module(...)` setter. The component should resolve against the `app.di` factories, obtain the RxJava error handler by its descriptive accessor, and let callers pass the asset module through `assetModule(...)`, like the other screens' components.

Right now `injectPresenter` fetches the presenter's error handler from `appComponent.d()` and wraps it in `Preconditions.checkNotNullFromComponent`. The asset model provider comes from `modules.ProvideAssetModelFactory`, even though the view factory and `AssetModule` already come from `app.di`. The builder's `module(AssetModule)` stores the module after a `checkNotNull`. The sibling components (quote list, expert analysis, fast trade, fin data, subscribe list) are moving to `app.di` provider imports, `rxErrorHandler()`, and builder setters named after the module. Leaving this one alone would make it the odd one out, and it probably would not resolve once `d()` and the `modules` package are gone.

I could add a `d()` alias on the app component, or keep `module()` next to a new setter. I prefer renaming, because the descriptive names match the other components and say what they do. Both null checks stay as they are. Every caller of `.module(` on this builder needs to move to `assetModule(`. I still need to confirm that `app.di.ProvideAssetModelFactory` exists and that the app component exposes `rxErrorHandler()`. A test should build the component via `assetModule(...)`, inject, and assert that the presenter's error handler is set. It should also check that a null module still throws NullPointerException.